The contribution repository still reaches the account service and network helpers through the old access path and names. The rest of the music module now goes through MusicContext's router, and the token field and the Rx call wrapper have been renamed. As a result this class no longer lines up with its neighbours. It should query and delete a user's contributions through the current APIs, and the behaviour should stay the same. That includes still sending the request with an empty key when no access token exists.

Right now queryContributions and deleteContribution look up the user's mid and access token through MusicContext.instance().serviceManager.accountService. They read the token's key from mAccessKey and wrap the API call with RxApiUtils.biliCall2Observable. Other files in this move are switching to MusicContext.ensureTracker().createRouter() and to renamed types such as PageRouter and MusicShareHelper, so this class is moving with them. The account service now hangs off the router, the token exposes accessKey, and the wrapper is toObservable. I am keeping the change to a plain rename. I won't rework the calls or pull out a helper here. The logic stays exactly as it is: fall back to an empty key when accessToken is null, and choose the queryContributionList overload that has no filter argument when filter is -1.

One thing to note is that each method now calls createRouter() up to three times. If createRouter builds a new object each time, that is extra work. It could also fetch the token twice across the null check, which is probably harmless but deserves a look. Caching the service in a local variable would be tidier, but I'm keeping the edit minimal. Tests should cover both branches: a present token passes its accessKey, and a null token passes "". They should also cover the filter -1 overload choice and check that deleteContribution forwards songId, mid and key unchanged.